MySubscribeFragment is written against single-letter methods such as m(), n(), a(…), w(), x(), f() and d(Bundle). Their meaning is unclear, and they do not line up with the standard support-library Fragment API. The refresh-on-resume, refresh-after-stop and save-state logic is hard to read, and it is uncertain whether the lifecycle code runs at all. It also calls night/day-mode hooks and tip settings whose names no longer match the shared base classes. The fragment should use the normal Fragment lifecycle and context calls and the current base-class and settings names, while keeping its behaviour the same.

Right now the fragment gets its Activity through m(), its Resources through n(), launches screens with a(intent) and reads strings with a(R.string…). Its lifecycle work lives in overrides named w(), x(), f() and d(Bundle). From the bodies I can map them. w() holds the resume refresh check, gated on !isFromInit and on MainActivity reporting this fragment as current. x() does nothing beyond calling super. f() sets needsRefresh to true. d(Bundle) writes "is_from_init" before calling super. These match onResume, onPause, onStop and onSaveInstanceState. The fragment extends BaseFragment, which is probably a support Fragment, so the framework calls those real names. I need to check BaseFragment to be sure, but w() and friends are probably not reached as lifecycle callbacks, or only reached through some unclear indirection.

The fix is to say what is meant. I will use getActivity() for the context, getResources().getColor(...) for colours, startActivity(intent) for navigation, getString(...) for text, and override onResume, onPause, onStop and onSaveInstanceState directly. I prefer this to keeping thin wrappers around the letter names. Wrappers would leave two routes into the same lifecycle and would keep the unclear names around in every other fragment. The comment that now says needsRefresh stays true "only between f() and the next w()" gets the real method names so it remains accurate.

The order inside each method has to stay exactly as it is. In onSaveInstanceState, isFromInit must still go into the bundle before super.onSaveInstanceState, because initData reads it back. In onResume, super.onResume() comes first, then the refresh check, and at the end both isFromInit and needsRefresh are cleared. onStop still calls super and then sets needsRefresh. The guess-love fragment follows the same pattern, with onResume checking needReload and the current fragment, so the two stay consistent.

Some names move along with shared code, and those call sites must change here too. BaseFragment's night and day hooks become applyNightMode and applyDaytimeMode. Their bodies stay the same: they pick the list background from isMySubscribeDisplayStyle() and set the no-data and no-internet colours and images. The tip check in the data callback now reads isMySubscribeAddSubscribeTip() and isMySubscribeGridListChangeTip() from settings. It still sends "show_my_subscribe_add_update_tips_action" only when one of them is set and the list is non-empty. I still need to confirm in the settings class that these map to the same stored flags as the old needShowAddTips and needShowUpdateTips. In the guess-love fragment, the broadcast hook becomes setBroadcastFilter, Constants becomes DebugConfig, and getGuessLoveUpdateTime becomes getGuessLoveTimestamp. Any other fragment that overrides the old BaseFragment names would also break, so I should search for them.

Edge cases: the cast ((MainActivity) getActivity()) in onResume assumes the host is MainActivity, as the old code did. getActivity() could be null after detach. The only places it matters are listener callbacks such as the offline toast in onRefresh and the delete dialog, and those fire while the fragment is attached, so I am not adding null guards. The offline branch still shows the toast and stops both loadMore and refresh without calling the sync manager.

A test should pin down the lifecycle contract. After a normal create-then-resume, isFromInit and needsRefresh are both false. After onStop, needsRefresh is true until the next onResume. A resume while the fragment is current and not from init triggers refreshData. The saved bundle contains "is_from_init" with the current value. I would also check that switching night and day mode gives the same backgrounds as the grid and list selection paths, and that the tips event is sent only for a non-empty list with a tip flag set.